The travel application tests for menu 850 cover only a few flows today: a new domestic application, its schedule row, submitting it into the workflow, and deleting a schedule row. Two everyday flows have no coverage. One is filing an overseas application tied to a project. The other is writing the summary of a trip that has already been approved. Either one could break unnoticed, for example the project-dependent contact field, the project lookup, or the summary button on the details screen. Both flows need tests that drive the real screens end to end and confirm what gets saved.

The test class opens menu 850 from home and covers four things: creating a domestic application, adding a schedule row, submitting into the workflow, and deleting a schedule row. The delete test presses "确定" and waits for the "删除成功" toast before checking that "北京" is gone from the rows. Nothing touches the overseas edit screen, OverseaTravelApplicationFormEditActivity, or the summary edit screen, TravelApplicationFormSummaryEditActivity. Those are the two gaps I want to close.

For the overseas case, the add button on the list offers a "国外出差外出申请" choice. That choice probably shows a dialog, which is awkward to drive in Robolectric. So I call what it calls, AppUtil.showOverseaTravelApplyEditActivity(list, null, "opration_new"), and open the next started intent. The "opration_new" spelling is unclear, but it is the value the app uses, so I pass it as is. I first check that the list shows "CC5401" so the fixture data is loaded. Then I cover one guard worth pinning: clicking projectInterfacePerson before a project is chosen should leave the error message "清先选择项目名称再进行此操作". After that I fill the start and end dates, pick the project, and set travelReason to "海外展会". I press "保存" and wait for the next started activity. The details screen should show both the reason and "城市安防一期".

The project picker lists nothing until the user searches, so the current PartSupport.pick is not enough. I can extend PartSupport with a four-argument pick that takes a search string. It types the string into table_search_text and fires IME_ACTION_SEARCH on the box before looking for the row. The old three-argument form delegates to it with a null search, so existing callers behave the same. I prefer this to writing a project id straight into the form, because the test should walk the same path a user takes. It also gives other picker-driven tests a shared helper.

Saving runs asynchronously, so I read nextStarted inside settle and keep the result in a one-element array, since the lambda cannot assign a local. If the save fails, next[0] stays null and open fails loudly. That is acceptable.

For the summary case, I open "CC5402", which is assumed to be an approved trip in the fixtures, and click its row. Its details screen must offer "出差总结", and the second assertion checks that the button is there. Pressing it opens the summary editor. I write "培训完成，客户可独立操作" into travelSummary, save, and wait until the editor is finishing. Then I switch the details screen to its "总结" tab and expect the text to appear there. This confirms that the details screen refreshes or reloads after the editor closes. It probably does that through an activity result, and I still need to check that the details screen actually re-reads the data rather than relying on the test's own state.

The class Javadoc should list the two new flows so the scope stays obvious. The new binding and activity imports are needed for the casts. What these tests should pin down: the project-first guard message, that the project search-then-pick works, that the saved overseas record shows its reason and project name, and that a written summary shows up under the summary tab of the approved trip.